The network check in Http crashes on devices that have no Wi-Fi adapter. There the connectivity manager returns no Wi-Fi info, and we dereference it anyway. It should simply treat Wi-Fi as unavailable and mark the network as not connected. Also, logging an exception that has no message should not throw.

Right now checkNetWorkEnable calls getState() directly on the result of manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). When that result is null, which can happen on hardware without Wi-Fi, the call throws a NullPointerException. The code after it already handles a null wifi state: it only counts the state as OK when it is non-null and equals CONNECTED. So the fix is to fetch the NetworkInfo first and produce a null State when the info is missing. The existing logic then leaves isWifiOk false. I would rather not wrap the call in a try/catch, because the null check keeps the current flow and says plainly what case is being handled. In the catch block higher up, Log.e is handed e.getMessage(), and that may be null for some exceptions. Wrapping it in String.valueOf keeps the logging from failing on a null message.

For the test, after the existing step that sets Wi-Fi to CONNECTED, I'll set the shadowed connectivity manager's Wi-Fi NetworkInfo to null. Then I call checkNetWorkEnable and assert that Http.isNetConnected is false. This pins down both the lack of a crash and the resulting state.